In the asset-reading helper that parses a bundled JSON asset into a typed value, some locals are used only once and make the function longer than it needs to be. Tidy them up without changing behaviour: same parsed result, same generic type handling, same null-on-error logging.

Right now readAssetFile stores assets in an assetManager local only to call open on it. It also builds a Gson into a jsonConverter local only to call fromJson once. Neither local adds meaning, so I can call assets.open(filePath) directly and write Gson().fromJson(...) as the try block's final expression. The ViewModels that discover servers get the same kind of cleanup, inlining one-shot locals. I want to keep the BufferedReader with use, because that is what closes the stream. Inlining the stream into the reader chain as well is possible, but keeping the inputStream name reads more clearly.

Behaviour has to stay the same. The reified TypeToken still keeps generic arguments such as List<Foo>. Any exception, whether a missing asset or malformed JSON, is still caught, logged through Timber, and turned into null. A test should pin down three things: a List payload parses with the right element type, a missing path gives null, and invalid JSON gives null.